When the instructions dialog is open over the main screen, a tap on the area where the "begin" button sits underneath still reaches that button and starts the next activity. While the instructions are shown, touches should go only to the dialog, and the instructions should stay visible until the player closes them.

The test already opens the instructions and checks that the title and text are shown and that the list fills about 80% by 60% of the screen. What it does not pin down is that the overlay blocks touches. Today a touch at the centre of btnbegin, which lies under the instructions, probably falls through to the button. The likely cause is that the overlay does not consume touches outside its own content. The fix belongs in the main screen's overlay code, which still needs a look. Catching the touch at the overlay is more general than disabling btnbegin while the dialog is up, because that would protect only one button.

The test should dispatch a real down and up pair through the decor view at btnbegin's window coordinates, rather than call performClick, so that normal hit-testing decides who gets the touch. After a short idle it should assert that no activity was started and that the title and text are still shown. That way the touch neither leaks through nor closes the instructions.